After the slider game activity is recreated, for example on a configuration or language change, the language-updated dialog stays tied to the first activity it was created with. It then shows against a stale or destroyed activity. It should always work with the current activity.

Right now `getInstance` builds the singleton `SliderGameLanguageUpdatedDialog` only when the static field is null, and it stores `mActivity` only in the constructor. The javadoc says so too: later calls hand back the instance bound to the first activity and ignore the one passed in. Once `UnitySliderGameActivity` is recreated, any later showing of the dialog goes through an old activity whose window may already be gone. That can fail or show nothing. It also keeps the dead activity alive through a static reference.

The smallest fix that keeps the singleton, and so keeps `mDialogShown` across recreation, is to assign `mActivity` on every `getInstance` call. I could instead rebuild the instance each time, but that would reset `mDialogShown`, and I want that flag to last for the whole process. I'll update both javadocs to match the new behaviour. A test should call `getInstance` with two different activities and check that it returns the same instance and that the instance holds the second activity.